Pinned notes lose their pinned state whenever the note list is saved and loaded again, so every note comes back unpinned after a restart. Pinned status should survive a save/load round trip, and notes saved before pinning existed should still load, just unpinned.

Right now NoteList writes each note's title, date and priority (under the "id" key) into its JSON, but nothing about pinning. When parseJson rebuilds the list it passes a hard-coded false as the last NoteItem constructor argument, so pinning is thrown away on every reload. I'll write item.isPinned() under a "pinned" key and read it back with optBoolean rather than getBoolean. With getBoolean, any entry saved before this field existed would throw JSONException and be skipped by the existing continue, which would silently drop the user's older notes. optBoolean returns false when the key is missing, so those notes load unpinned instead.

The Javadoc should then say that only a missing "pinned" field is tolerated, while the other fields are still required. A test should round-trip a pinned note and an unpinned one, and parse JSON with no "pinned" key to confirm the note is kept and comes back unpinned. I still need to check that NoteItem really exposes isPinned and that other callers build the list the same way.